The local variables in ChmodClickListener's click handler have cryptic names, chmodstring and p, which make the chmod-before-install step harder to read and maintain. Rename them to descriptive names, leaving the behaviour exactly as it is.

When adapter.viewType is not 1, the click handler builds a "chmod 644" string from AppUtils.getStorageDir() and DownloadUtils.getApkFileName(game.getId()). It runs that string with Runtime.getRuntime().exec and waits on the resulting Process so the file is readable before the installer opens. IOException and InterruptedException are caught and logged, and the install still goes ahead. The logic is fine. The problem is the names: chmodstring runs words together, and p says nothing. I'm renaming them to command and process.

This is purely local. Both variables are scoped inside the handler's if block, so no other code can refer to them, and nothing outside this file needs to change. I'm keeping the existing comments, the string concatenation and the exception handling exactly as they are, so behaviour can't shift. The new names don't clash with anything in that scope that I can see, though a quick compile will confirm it. No new test is needed beyond whatever already covers the click handler. The code should build and run the same as before.